When I create a whiteboard from the binder screen and pick a width and height, the chosen page size is ignored and the server always makes its default size. The size the user picks should reach the server. When no size is given, the server default should still apply.

Right now BinderPresenterImpl.createWhiteboard takes width and height, but it calls BinderFileInteractor.createWhiteboardFile with only a name, type, status, description and silent flag. The CREATE_WHITEBOARD request never carries a size, so the arguments are dropped. I'll give the named overload width and height parameters after statusCode. I'll add them to the request only when they are greater than 0, just as name is left out when null, so 0 still means the server's default size. The short overload without a name forwards 0, 0, so its callers keep their current behaviour. I'm changing the signature rather than adding yet another overload because every caller of the named form has to be visited anyway.

That means the existing test call in PageFileInteractorTest has to pass 0, 0 so it still compiles and keeps the default size. A test should pin down that a positive width and height reach the request, and that a non-positive value is left out.